Across the app, many places cast elements back to their type when the collection is already declared with that type. In the double-screen video activity, every read from the video list is wrapped in a cast to Video, even when the code is swapping cid and superCid or saving playback records. The same happens with selected-image paths cast to String and presenter responses cast to BaseBean. These casts do nothing at runtime, clutter the code and hide the real types. I want them removed without any change in behaviour, so the code is easier to read and maintain.

In the activity, `videoList` is probably declared as a list of `Video`. Yet each access, such as `getPageStyle()`, `getSuperCid()`, `setSuperCid`, `setCid`, the call to `videoUrlDispatcher.dispatchVideoUrl`, the `getCid()` in `bindVideoSource`, and the two `recordManager.saveOrUpdateVideoRecord` calls, is written as `((Video)this.videoList.get(...))`. When the element type is already `Video` the cast is a no-op. It makes the cid swap hard to read. The swap happens when `paramInt <= 1` and `paramInt < size` and page style is 2, and it is undone for `i <= 1` and `i < loadIndex`. The real cause is only that the casts are there. Nothing is functionally broken.

The fix is to drop the casts and call the methods directly on `this.videoList.get(i)`. I could instead pull the element into a local `Video` variable in each block. That would read better still, but it changes the shape of the swap code more than needed, and I want this to be a purely mechanical cleanup. So I leave the control flow, the bounds checks and the order of calls exactly as they are. This includes the swap, which reads `getSuperCid` into `str`, sets superCid from cid, then sets cid to `str`. The same pattern applies in other files. The presenter uses `cards.get(i).getContents().get(j)` to set the video card type. The selected image list is passed to `GalleryImageLoader.loadImage` and to `networkClient.uploadFile`. `dispatchUserInfo` receives a `BaseBean` that is already typed.

The edge case that matters is the generic types. Removing a cast only compiles if the declared type really is generic. If `videoList`, `getContents()` or `getSelectedImage()` were a raw `List`, the code would stop compiling, or would bind to a different overload. So I need to confirm each declaration carries the right type parameter. `getContents()` must return a list of `Video` for `setVideoCardType` to resolve. `getSelectedImage()` must return a list of `String` for `loadImage` and `uploadFile`. Overload resolution could change if a method accepts both `Object` and `String`, so those signatures still need a look. Other places in the project with the same redundant casts should be cleaned the same way.

No behaviour changes, so a test should pin down what already happens. On the first two entries, when their page style is 2, cid and superCid are swapped before the URL is dispatched, and swapped back before records are saved. Records for index 0 and 1 use the durations from `videoView1` and `videoView2`. A clean compile without unchecked-cast warnings is the main check.